The station lifecycle hooks in BaseStation subclasses have names that are vague about what they do: writeToBundle, readFromBundle and readFromUri. Rename them to say plainly that they save state, restore state, and parse URI parameters. Every generated and hand-written station should use the same new names.

Today HomeStation overrides three hooks from BaseStation with final methods. writeToBundle puts defaultType and text into a Bundle. readFromBundle reads them back and falls back to the current field values. readFromUri fills the same fields from a UriParamReader. "read" covers two different jobs, restoring from a bundle and parsing a URI, so callers have to look at the argument types to tell them apart. I'm renaming them to saveToBundle, restoreFromBundle and parseUri. Each override must still call super first, and the bodies, keys and defaults stay exactly as they are.

The rename only works if BaseStation declares the new names. Every station must change together: HelpDetailStation, GuideStation, AboutStation, SuggestReplyStation, UpgradeStation, FeedbackStation and the several HomeStation variants. Because of @Override, the compiler will flag any station I miss. Callers in the router or activities that invoke these hooks probably need updating too, and that still needs a look. A test should round-trip a HomeStation through saveToBundle and restoreFromBundle, and check that parseUri sets defaultType and text from query parameters.